The player screen still imports its base activity, result callback, API response type and colour utility from the old app.core.lib packages. It also types its request calls as the opaque j.d_2 rather than Retrofit's Call. Other modules are moving to the shared app.base packages and to retrofit2.Call in their callback signatures, so this screen needs to follow them. The related-videos lookup and the fire-and-forget watch report should behave exactly as before, just against the unified types.

Right now PlayerActivity extends BaseActivity from app.core.lib.base and uses ResultCallback and ApiResponse from app.core.lib.http. It also pulls ActivityColorUtils from app.core.lib.util. The two network paths, loadRelatedVideos and the watch report through CourseApi.reportCourseWatch, type their call as j.d_2, which is an unclear name. The callbacks elsewhere are being moved to app.base.callback.ResultCallback and app.base.response.ApiResponse, with onResult or onResponse taking a retrofit2.Call. If this activity keeps the old imports, its anonymous ResultCallback subclasses no longer match the shared abstract method and won't compile against it.

The fix is a straight type swap. BaseActivity moves to app.base, and ResultCallback and ApiResponse move to app.base.callback and app.base.response. ActivityColorUtils moves to app.util. j.d_2 becomes retrofit2.Call for the local responseCall and in both onResult overrides. I'm not touching the logic: the listCourses arguments (page 1, size 20, empty keyword, the course's category id), the clearing of previous courses before the success check, and the empty body of the watch-report callback all stay as they are. I'm leaving app.core.lib.study.CourseApi where it is. I still need to check that its listCourses and reportCourseWatch now return retrofit2.Call, or this won't type-check. The same goes for the odd C(...) enqueue method on the report call, which still needs a look. I also need to confirm that the new BaseActivity still offers requestWithLoading with the same signature.

Testing is mostly a compile check. A light instrumentation or unit check should confirm that changing course still reloads the related list, and that a failed response leaves the list empty rather than stale.